The category adapter exposes the `order` column twice: once as `order` and once as an alias, `position`, which is said to be the name the category lists sort by. Two names for one column invite confusion about which to use. There should be one name for the order column, and every list should sort by it.

In CategoryColumns, `position` is declared as a static Property<Integer> that is literally the same object as `order`, both mapping to the "order" column of `Categories`. The class comment explains it as the order column under the name the lists sort by. It adds no behaviour. It only adds a second spelling, so readers can't tell whether these are two columns or one. I will drop the alias and its mention in the class comment, and keep `order`, since that matches the real column name.

The catch is the callers. Wherever category lists or queries reference `CategoryColumns.position`, probably in sort clauses, the reference has to switch to `CategoryColumns.order`. Those files still need a look, and compiling will find any I miss. Sort results should not change, because it is the same Property instance. A test that loads categories and checks they come back ordered by the order column pins this down.